Our Rx mapping callbacks are still written against an unclear alias, s.d.e0.o, instead of the standard RxJava Function interface. That makes the code hard to read and tie to the RxJava docs. The search mapping in SearchableRepository should use the plain RxJava type, in step with the other mappers.

In the default search of SearchableRepository, the code takes the current collection with firstOrError and maps it through an anonymous class implementing s.d.e0.o. Its apply(Object) casts to List and delegates, so this is clearly a map function. Elsewhere, mappers such as VenuesSortMapper, DayUnwrapper and NewsLimiter are moving to io.reactivex.functions.Function. In the same pass, consumers move to Consumer and three-argument combiners move to Function3. Leaving this one on the alias would keep the search path inconsistent with the rest.

I'm only swapping the import and the implemented type. The raw, untyped apply(Object) bridge and the s.d.i0.a import stay as they are, because typing the generics is a separate change. Behaviour should not change: it is still a one-shot Single that fails if the source completes without emitting. I still need to check that no remaining files import s.d.e0.o. A test should confirm that search still returns the filtered list and still errors on an empty source.